The vendor-name lookups hold the result of the "vendor_en_name" column in a local variable called vendorCnName. That name suggests the Chinese vendor name and misleads anyone reading or reusing the code. The local name should match what is actually read, with no change in behaviour.

In VmHistoryMetrics, the RowMapper passed to DBUtility.query("queryVendorName", ...) declares a String vendorCnName. It fills it with rs.getString("vendor_en_name"), logs the SQLException if one is thrown, and returns it. The value is the English name, and the path building that follows uses it. The variable name says "Cn", so the identifier contradicts the column. Someone could take it for a bug, or "fix" it by switching to a Chinese-name column and break the directory paths. The data is correct, so I am renaming the local to vendorEnName rather than changing the column.

The same copy-pasted mapper appears in FtpTool, SftpTool, EMSDataService and RestfulPmPeriod, so I rename it in all of them for consistency. The rename is purely local to each anonymous class, and nothing outside depends on it. The odd logger.info call that logs "error" unconditionally stays untouched here. There is no behavioural change, so an existing test of the resolved vendor path should still pass unchanged.